Many Robolectric UI tests repeat the same setup: they create a ServerStore and assign its store to AppGlobals.store, either inline or in an init block. They also build their own down/up MotionEvent pairs to simulate a tap. This copy-paste drifts across test classes and clutters them. Each test should get a wired-up store and a simple tap in one consistent, shared way.

Right now ReaderScreenTest makes its environment with `ServerStore().also { AppGlobals.store = it.store }`. Its private `tap` helper reads the SystemClock uptime and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view at the window location plus the offset. ReaderUnlockTest, SubscribeRecordActivityTest, BookSortActivityTest, ClassIdActivityTest and BookDoneActivityTest repeat both pieces almost word for word. Some of them use an init block instead of `also`. Some dispatch to a RecyclerView, others to the decor view or the root view. I'm moving the store wiring and the two-event tap into the shared test-data package next to `until`, as `appStore()` and `tapAt(view, x, y)`. Each test then calls those two helpers.

The helper has to keep the current behavior exactly: the same down time, the up event 50 ms after it, and a zero meta state. Otherwise clicks that rely on timing, such as long-press detection, could act differently. The coordinates stay the caller's job, because some tests pass window-relative positions and others pass list-relative ones. I'll keep `tap` in ReaderScreenTest as a thin wrapper, since it does the window-offset math. Once the inline versions are gone, imports like SystemClock, MotionEvent and AppGlobals may no longer be used and should probably be dropped. The existing tests should still pass unchanged.